The monthly and yearly period calculations break whenever the configured begin or end day does not exist in the month involved. If the end day of a monthly period is, say, the 31st and the selected month has fewer days, the calculation throws instead of returning a period. Moving the begin day back a month, or the end day forward a month, can fail the same way. The yearly case shifts the begin date a year forward when it should go a year back. Periods should clamp to the month's last day and land in the right year.

In the monthly branch, when the begin day is after the selected time, the code steps back a month with plusMonths(-1) and then calls withDayOfMonth(beginDayOfMonth) again. Joda already clamps plusMonths to the last valid day, so re-setting the day only throws when the previous month is shorter, for example the 31st landing in February. The end side has the same problem in a worse form. When selMaxDays < endDayOfMonth, it calls selDateTime.withDayOfMonth(endDayOfMonth), which by that very condition is outside the month's range. It also overwrites selDateTime, which is then used in the isBefore comparison, and the later plusMonths(1).withDayOfMonth(endDayOfMonth) can throw again.

My fix is to stop forcing the configured day onto a month that cannot hold it. For the end day I choose per case: if the month is too short, I take selDateTime.dayOfMonth().withMaximumValue(), otherwise dayOfMonth().setCopy(endDayOfMonth). This leaves selDateTime untouched, so the later isBefore check compares against the real selection. When shifting a month either way, I rely on plusMonths and its clamping and drop the trailing withDayOfMonth. I could have caught the exception, or looped until a month fits, but clamping to the last day matches what users expect from a "31st" that means end of month.

One edge case still needs a look. Once a value is clamped (the 31st becomes the 30th) and then shifted, plusMonths keeps the clamped day even if the target month has a 31st. So the result depends on which month the calculation passes through. I should check whether callers accept that, or whether the day should be recomputed against the target month's maximum.

In the yearly branch, selBeginDay.minusYears(-1) actually adds a year, pushing the begin after the end. It should be minusYears(1). Tests should cover an end day of 31 with February and a 30-day month selected, a begin day of 31 stepping back into February, an end day stepping forward into a shorter month, and a yearly period whose begin falls in the previous calendar year. Each should check that the begin millis come before the end millis.